The TPOK variant of the access-details station view no longer builds. It still refers to station-row and sheet binding fields that the current layouts do not generate. It also imports the HTML helper from a package it has left, and it calls the escaping and HTML helpers as if they were String extensions. The view should compile against the current bindings and helper functions and keep its behaviour. The shared layout and utility code are being reorganised, and this screen must not be left broken or drift from its sibling station view.

Today the view inflates one station row per entry in workNearestStationsInfo that has a non-blank name. It sets the row's name, sets its icon when the record's logo bytes decode to a bitmap, hides the divider when the map's size equals index+1, and appends the row to the sheet's container. It then hides the title and shows it again only if the escaped access text is non-null and non-blank, filled through the access_details_description_text template and HTML parsing. The generated bindings now name these views differently. The row exposes nameView, iconView and spacerView. The sheet exposes stationContainer and stationNameView. fromHtml2 now lives in app.util2, next to escapeForJsQuotes.

Those helpers take the string as a parameter, but this file chains them as extensions on a nullable String and on String. I prefer to add two private file-level extension wrappers that forward to them rather than rewrite the chained calls. That keeps the null-safe takeUnless/let flow exactly as it reads now. It also matches how the sibling AccessDetailsStationView is being fixed, so the two views stay parallel. I need to confirm the wrapper bodies resolve to the one-argument top-level functions and not to themselves, so nothing recurses.

Nothing else about behaviour should move. Rows are still appended without clearing the container, the divider rule still depends only on the last index, and the title logic stays as it is. A test should bind a map of two or three stations and check several things. Each name appears. The icon is set only when the bytes decode. Only the last row's spacer is GONE. The title view stays GONE for null or blank access text and is VISIBLE otherwise.